The list adapters and their item classes name locals and parameters in UpperCamelCase, for example SiteName, Gubun and OfficeCommuteID in the commute-site adapter, and CommuteSiteName in the item setters. In Java that casing is for types, so these read like class names, stand out against the lowerCamelCase fields they feed, and make the code harder to scan and review. I want the local variables and method parameters across these adapters and item classes in standard lowerCamelCase. Behaviour, public method names and field names should stay exactly as they are.

In the commute-site adapter, getView looks up four TextViews into locals named SiteName, SiteAddr, SiteAreaName and Gubun, then fills them from the CommuteSiteItem for the position. The Gubun text comes from getCommuteSiteGubun, which a nearby comment says is derived from the office-commute ID rather than stored. addItem takes eight String parameters, CommuteSiteID through OfficeCommuteID, and passes each to the matching setter on a new CommuteSiteItem before adding it to mItems. Those setters also take capitalized parameters and assign them to lowerCamelCase fields such as this.commuteSiteID.

This is not a behaviour bug. It is a naming convention problem. Capitalized locals look like type references, and in the item setters the parameter differs from the field only by the case of its first letter. I want each name to match its field exactly, so that this.commuteSiteID = commuteSiteID reads as the usual idiom.

The plan is a mechanical rename of locals and parameters only. Getters, setters, addItem's name and the order of its parameters stay the same, so no callers need to change. Java binds parameters by position, and callers never use parameter names. I will leave the field names, layout IDs and the Korean trailing comments alone. Two things that are not idiomatic Java, the name gubun and the method getQATypeName, stay as they are. Renaming public API would spread across the whole project, and that is out of scope here.

There are a few edge cases. In the setters, the new parameter name shadows the field, so every assignment must keep its explicit this. prefix, or it would assign the parameter to itself and silently drop the value. In getView, the new local siteName must not collide with another identifier in scope. I also need to check that no local now shares a name with a field that code later in the method means to use. The explanatory comments that name a renamed identifier should follow the new spelling. The comment about the label being derived from OfficeCommuteID becomes officeCommuteID. In the site-notice adapter, the non-null comment moves from "Power, Over, Flow and Desc" to the lowercase argument names. I will keep the warnings that these values must be non-null because equals is called on them. The renaming does not change that contract.

The same treatment applies to the sibling adapters: SiteNoticeAdapter, MyMessageAdapter and MyQAAdapter, along with CommuteSiteItem. Their view locals and addItem parameters get the same lowerCamelCase rename. QA-style acronyms become qaType, qaTitle and qaDT. Other item classes probably have the same capitalized setter parameters and still need a look for consistency.

No behaviour is meant to change, so a test should pin down equivalence. Adding an item through addItem and reading it back with the getters should return each value in the right slot. For CommuteSiteItem, that means each setter's value comes back from its getter, which would catch a dropped this. prefix. Rendering a row should show the same name, address, area and gubun text as before. A successful compile plus that round trip is the real check.